Three actions in the CP room are broken. A guest who taps the host's avatar and picks "view profile" from the card never reaches the profile. A seated guest who opens his own card and chooses to leave the seat stays seated. When the room is locked, the host's menu still shows "lock room" instead of "unlock room", and confirming "unlock" does not unlock it. All three should work: the profile opens, the seat is released on the server, and the menu reflects the room's real lock state and can unlock it.

The seat and user-card popups in `CpRoomActivity` read from a field named `seatInfo`. The card's handlers call `seatInfo.getUser_id()` to decide whether the follow button shows, to fill `UserForm.user_id` for the profile, and for `closeRoomStatus`. They pass `seatInfo` to `openGiftStore` and `moveSeatToTop`, and the leave-seat handler calls `releaseSeat(seatInfo.getId(), 0)`. The only write to `seatInfo` in the class sets it to null after opening the profile. Nothing ever assigns it a seat, so every one of these paths dereferences null. That fits the symptoms: the profile never opens and the seat is never released.

The activity already tracks the tapped seat in `selectedSeat`, which the seat click handling probably fills in. `seatInfo` looks like a leftover duplicate. Rather than adding code to keep two fields in sync, I'll point every reader at `selectedSeat` and delete `seatInfo`. The compiler then catches any remaining use. The null-reset after going to the profile becomes `selectedSeat = null`, which keeps the intent of clearing the selection once the card is done.

The lock menu has the same shape of bug. It checks a `roomLock` boolean to choose between the lock and unlock buttons, and `roomLock` is never assigned, so it is always false and "lock room" always shows. There is also `roomLocked`, which is probably updated from the room info or lock events. I'll read `roomLocked` there and remove `roomLock`. I still need to confirm where `roomLocked` is set, so that a room already locked when the host enters reads as locked.

The unlock confirm handler sends the ROOMOPEN channel message, dismisses the popup, and then calls `mLiveController.lockRoom()`. That is the opposite of what the user asked for. I'll call `AppController.getInstance().unlockRoom(mLiveController.getRoomId(), null)` instead, passing null because nothing further has to happen on completion here. I considered adding an unlock method on the presenter to mirror `lockRoom`. Going straight to the app controller is simpler, and the presenter does not seem to hold any unlock state that needs updating. Whether `roomLocked` gets refreshed after the unlock still needs checking, or the menu may show "unlock" again until the next room info arrives.

Edge cases matter here. If `selectedSeat` belongs to an empty seat, the existing `getUser_id() == 0` check still hides the follow button. Tapping an empty seat could still pass a null `selectedSeat` into the normal-anchor leave handler, so I should look at whether that dialog can open without a selection. Clearing `selectedSeat` after the profile jump also means any later handler on the same popup sees null, but the popup is dismissed right away.

The tests should cover each broken flow end to end. In the first, a guest taps the host avatar, presses the check-user-info button, and lands on `DetailsActivity` showing the host's nickname. In the second, a guest sits, taps his seat again, presses leave, and the server logs that he left that seat. In the third, the room is locked server-side before the host enters. The menu should hide the lock button, and after she confirms unlock, `getLiveRoomInfo` should report the room as not locked.